Comparing two eCPM records of different ad types, or of different ad platforms, gives the same answer whichever record comes first. Sorting or keeping these records in ordered collections then becomes unreliable and can fail. Such comparisons should be consistent: swapping the two records must flip the sign.

The compareTo methods of EcpmData.SeriesEcpm and EcpmData.AdEcpm probably return a fixed nonzero value when the two records differ in kind (adType for series, adPlatform for ad records) instead of ordering by that field. So a.compareTo(b) and b.compareTo(a) have the same sign, which breaks the Comparable contract. Any sort or sorted set that relies on them can misplace entries or reject the ordering. Flipping the fixed constant would not help, because it would still be the same value in both directions. I plan to compare the distinguishing fields directly: Integer.compare on adType, and a string comparison on adPlatform, falling back to codeId where it already matters. Whether adPlatform can be null still needs a look, since a plain string comparison would fail on it.

The test builds a video and a banner series record (adType 1 and 2), and two ad records "csj" and "gdt" that share codeId "1", so only the platform tells them apart. It asserts that the signum of each comparison is the negation of the reverse one. It deliberately leaves open which record sorts first, so callers relying on some particular order are not bound by this test.